Subscribing to a calendar with a webcals:// address does not work, because it is fetched like a plain webcal feed on port 80 rather than over TLS like https. Also, an HTTP error other than an authentication failure is not reported as an error. Both should work and surface properly.

The scheme registry in HttpConnection maps "webcals" to PlainSocketFactory on port 80. So a webcals URL opens a plain connection to the default HTTP port, and a TLS-only server cannot serve it. "https" is already registered with the SSL factory sf on 443. Since webcals is just the calendar name for https, the fix is to register it the same way. I reuse sf so it trusts exactly what https trusts. I don't want to rewrite the URL to https, because the registry is the place where scheme-to-transport mapping already lives.

While in the response handling, I see that only the authentication case calls listener.OnSetErrorCode(19) and throws. Any other non-success code probably falls through to parsing whatever body came back. I'll add a final else that sets error code 9 and throws "HTTP error " plus the code and URL, so the user gets a real failure. The HttpSyncTest case should start an HttpsServer with a self-signed 127.0.0.1 certificate the test trusts, then sync a webcals account and check that the event count rises from 9 to 12. A test for a non-auth error status, such as a 404, is worth adding to pin down error code 9.